The binding class for the zm_sip_dialpad layout does not implement the standard AndroidX view-binding interface. It implements an unclearly named `a_2` interface and looks up its children through `b_2.a(id, view)`, both from the `ba` package. As a result it cannot be passed to code that expects an ordinary view binding, and it is hard to read next to sibling bindings that are being moved onto the AndroidX types. The class should behave exactly as it does now, with the same required views, the same failure when one is missing, and the same root handling, but expressed through the standard AndroidX binding API.

Today `ZmSipDialpadBinding` implements `ba.a_2`. Its static `bind(View)` walks a deep chain of nested null checks, 25 lookups according to the class comment. Before each lookup it reassigns `i` to the next `R.id` and calls `b_2.a(i, view)`, then casts the result to the field's type. Only when every lookup is non-null does it cast the root and build the instance. Because `i` always holds the id just tried, the failure path can name the view that was missing. The names `a_2` and `b_2` are unclear, and nothing outside this package can treat the class as an AndroidX `ViewBinding`.

What is needed is a change of vocabulary, not of behaviour. `a_2` lines up with `androidx.viewbinding.ViewBinding`, and `b_2.a(id, view)` lines up with `ViewBindings.findChildViewById`. The one trap is argument order. The AndroidX helper takes the view first and the id second, while `b_2.a` takes the id first. Swapping the names without reordering the arguments would not compile, because an `int` and a `View` do not convert into each other. Even so, every one of the 25 call sites has to become `findChildViewById(view, i)`. The sibling `ZmMessageAddonBinding` shows the same trap: it already names `ViewBindings` but calls it as `(i, view)` and uses `R.ViewIds`, and it is being corrected to `(view, i)` and `R.id` alongside this change.

I considered keeping `a_2` and adding `ViewBinding` as a second interface, or wrapping `b_2.a` in a local helper. Both would leave the unclear names in place and keep this class out of step with `ZmMeetingDialPadBinding` and `ZmSipSysIncomeCallBinding`, which are being moved onto the AndroidX types directly. A direct swap keeps the nesting, the casts and the diagnostics intact. Any method the class provides to satisfy `a_2` needs a look, because `ViewBinding` requires `getRoot()` returning `View`. If `a_2` used a different method name, that method has to be renamed or supplemented. The root-cast code near the end of `bind` also still needs to be checked against this.

Several edge cases carry over unchanged and should stay that way. The snake-case id `iv_no_emergency_call` maps to `ivNoEmergencyCall`, and `R.id.panelKeybord` keeps its misspelling; these ids must not be "fixed" here. The `titlebarStub` lookup succeeds only while the `ViewStub` is still in the tree. Binding a tree whose stub was already inflated fails at that point unless another view carries the same id. Swapping the lookup helper does not change that. The root is cast once and reused for both `rootView` and `wholeLayout`, and a root of the wrong type still throws.

Other things have to move with this. The `ba.a_2` and `ba.b_2` imports go away in favour of `androidx.viewbinding.ViewBinding` and `ViewBindings`. The build must have the viewbinding artifact on the classpath; the sibling bindings probably already need it, but the module's dependencies still need a look. Any callers that refer to this class as `a_2` need updating, and other bindings that still use the `ba` types should be searched for and converted the same way.

A test should inflate zm_sip_dialpad, call `bind` on the root, and assert that every public field is non-null, with `getRoot()` returning the inflated view. A second test should remove or re-id one required child, for example `txtDialNum`, and check that `bind` throws with a message naming that id's resource entry, which confirms that the swapped argument order still looks up the right view. A third should call `bind` after inflating `titlebarStub` and pin down the throw described in the class comment, so a later refactor cannot change that behaviour silently.